The startup tasks for the HTTP layer all name the `Object[]` parameter of `deploy_0` `$`. This holds the router-finalizing task and its siblings for the body handler, CORS handler, socket opening and router initialization. Code full of `$[0]`, `$[4]` and `$[7]` is hard to read and hard to talk about in review. A lone dollar sign is also an unusual identifier that some tooling and readers stumble over. The parameter should have a descriptive name that says it holds the objects loaded so far in the task. This is a naming cleanup only: startup behaviour, context keys and call order must stay exactly as they are.

In `VertxHttpProcessor$finalizeRouter749274288`, `deploy_0` fills an eight-slot array with intermediate values. Slot 0 is a new `VertxHttpRecorder`. Slot 3 is a list, and slot 1 is a `Filters.SimpleFilter` wrapping the CORS handler read from "proxykey287" with priority 300. Slots 5 to 7 take `LiveReloadConfig`, `HttpConfiguration_2` and `ShutdownConfig`. It also stores the graceful shutdown handler under "proxykey314" and finally calls `finalizeRouter`. All of it goes through a parameter called `$`. That name says nothing about what the array holds, and it makes the casts like `((List) ($[4]))` harder to read.

The need is readability, not a defect. I'll rename the parameter to `loadedObjects` in this method. The sibling tasks share the same shape: `bodyHandler`, `cors`, `openSocket` and `initializeRouter` each have a `deploy_0(StartupContext, Object[])`. I'll give them the same name so they stay consistent. Naming differently per task, for example `filters` or `configs`, would be tempting here, but between them the arrays mix recorders, routes, handlers and config objects. A single generic name fits all of them. I'm also not replacing the array with typed locals. The slot-based layout is what every task uses, and changing structure would widen the risk well beyond a rename.

The edge cases are all about keeping semantics untouched. Each slot index must stay the same. The aliasing assignments like `loadedObjects[2] = loadedObjects[1]` and `loadedObjects[4] = loadedObjects[3]` must keep pointing at the same objects. The context keys "proxykey314", "proxykey287", "proxykey301", "proxykey310", "proxykey293", "proxykey312" and "proxykey282" must not change. The literal arguments `"/"`, `LaunchMode.valueOf("NORMAL")`, `false` and `null` stay in place. The caller `deploy_0(context, new Object[8])` passes the array positionally, so the parameter name has no effect on it. I need to catch every occurrence of `$[`, including those inside the long cast expressions, or the method won't compile. The existing comments about ordering and the single-filter list remain accurate.

Beyond the sibling tasks above, whatever produces these task classes probably uses the same name. That should get a look so the next regeneration doesn't bring `$` back. I haven't confirmed where that lives.

For testing, behaviour should be identical, so the existing startup path is the check. The tasks must still compile. The router must still be finalized with the CORS filter at priority 300. The server must still start and serve the routes set up in `initializeRouter`, such as `/openapi` and `/health`. A grep for remaining `Object[] $` or `$[` in these tasks is a cheap guard against a missed spot.